Leaving the contract K-line screen cancels the deals and today-ticker socket subscriptions but leaves the order-book depth subscription running. The server then keeps pushing depth updates for a page that is gone. The depth feed should be cancelled along with the other feeds when the page tears down.

The teardown block in ContractKlineActivity sends unsubscribe requests through WebSocketManager.getInstance().sendBean for "cdeals.unsubscribe" (id 4124) and "ctoday.unsubscribe" (id 4130). Each is built from an empty JsonArray wrapped in a SocketBean. Nothing in that block cancels the "cdepth" channel. The depth subscription probably opens elsewhere in this activity, so it stays alive after exit and keeps feeding messages into the shared socket.

I'll follow the same pattern, since the neighbouring calls already set it. I'll build a fresh empty JsonArray and create a SocketBean for "cdepth.unsubscribe" with id 4112, then send it next to the deals call. I'm choosing 4112 to match the depth request id. I still need to check that the subscribe side really uses that id and that method name, or the server may ignore the unsubscribe. A test should leave the screen and then confirm that no depth frames arrive, while the deals and today feeds still stop as they did before.